The catalog product lookup field gives stale or wrong results in several situations. After the catalog, the option filter, or the product list changes, typing more characters still narrows from the earlier results, so new or newly allowed products can be missing. With an empty search the "create" entry appears even when creating is disabled. Switching inventory keeps loading stock from the old inventory. After close, the field still holds the dead session, so it cannot load again. I want each of these to behave correctly, so users see accurate product lists and stock.

The lookup model, MyLookupFieldModel, remembers previousSearchString and, when the new text contains the previous text of two or more characters, narrows from the last result set instead of searching from scratch. That shortcut is only valid while the underlying data stays the same. But setCatalogAndLoadProducts replaces the products, setOptionFilter changes which products are accepted, and addProduct appends one, and none of them forget the remembered search. So the next keystroke narrows from an outdated set. I'll give the model a clearPreviousSearch method that nulls the string. addProduct calls it directly. The field gets a small resetSearchNarrowing helper that calls it from setCatalogAndLoadProducts and setOptionFilter. The helper checks that getLookupFieldModel() is actually a MyLookupFieldModel first, because setCatalogAndLoadProducts may probably run before the model is installed. Resetting on every one of these mutations is simpler and less fragile than trying to tell whether the old results are still a valid superset.

In the empty-search branch of findOptions, createOption is always added, and the doc comment even says "whether or not creating is enabled". That contradicts the createOptionEnabled flag, so I'll guard the add with that flag and correct the comment. Non-empty searches are left as they are.

setInventory stores the new inventory and clears the cached quantities. But asyncStockQuantityLoader was built with the old inventory, so fresh lookups would still query the wrong one. When a loader exists, I'll close it and build a new AsyncStockQuantityLoader for the new inventory, with the same quantityLoaded override that calls repaintTable. When no loader exists yet, nothing changes; presumably one gets created later with the current inventory, but I should check that. close() only shuts an open session and keeps the reference. Since setCatalogAndLoadProducts only creates a session when session is null, a closed session would be reused. Setting session to null after closing fixes that, and the comment needs updating.

Tests should cover these cases. Typing "ab", then changing the filter or adding a product, then typing "abc" must search the full set. An empty search must omit the create option when creating is disabled and include it when enabled. After setInventory, the loader must use the new inventory. Calling close() and then loading a catalog must open a fresh session.